The home language list never behaves like a normal screen. Its setup, title and cleanup hooks have unclear names and probably never run, so the title is not reset to the app name when the list comes back into view and the listener is kept after detach. These hooks should run at the right lifecycle moments.

Today the fragment overrides methods called a0, i0 and v0. v0 calls a getter named j(). The names are unclear, and they probably don't match the androidx Fragment callbacks the framework invokes. So the v0 body, which sets the activity title to R.string.app_name, likely never runs on resume. The i0 body, which nulls listener, likely never runs on detach. A host activity that pushes other screens onto the back stack would then see a stale title on return. It would also keep a dangling reference to itself.

I'll rename these to onCreate, onDetach and onResume, and use getActivity() in place of j(). The bodies stay as they are. SubLanguageFragment and WebViewFragment have the same pattern (o(), g1, j()), so they need the same treatment, or the new activity can't drive them. onResume runs while the fragment is attached, so I probably don't need a null check on getActivity() there. A test should open a sub-list, press back, and check the title reads the app name. It should also check that listener is null after detach.